The About screen and the other settings screens call action-bar methods through short, meaningless names such as b() and a(true). They also rely on an R class that is never imported. The code is hard to read and fails to compile against the normal support library. The screens should use the real support-library API so they build and stay maintainable.

Right now setupActionBar in About gets the bar with b() and then calls aBar.a(true). On SDK 14 and up it also calls aBar.b(true). From the pattern across Blocked, PurchaseInfo, PrivacyPolicy, Profiles and CancelEmail, these calls are clearly getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The file also uses R without importing garvelix.drabevio.R. The fix is to use the real method names and add that import. I keep the SDK 14 guard as it is, so the behaviour stays the same: up is always enabled, and the home button is enabled only from API 14.

The same rewrite has to happen in the sibling activities. CancelEmail and Profiles also cast to b_2, and that cast becomes SupportMenuItem. Any remaining files should probably be checked for the same pattern. getSupportActionBar can return null if the theme has no action bar, so that still needs a look. A smoke test should open About and confirm the up arrow shows and closes the screen.